The web-loading helper that pushes callbacks into a WebView is hard to follow. Its constructor takes `obj` and `jsBridge2`, the URL loader takes `str`, and the broadcast receivers store their results in locals called `str` and `intExtra`. A reader cannot tell which argument is the view, which is the bridge, or what the built string and the integer extra mean. The download receiver also casts the parcelable extra even though the call already returns the right type. I'd like names that say what each value is, with no change in behaviour. Several layout and bridge classes are getting the same cleanup.

The class holds two weak references. `objectRef` points at whatever view it was built with, and `callbackRef` points at a `JsBridge`. The private `loadUrl2` checks whether the referenced object is a system `android.webkit.WebView` or a `com.tencent.smtt.sdk.WebView`, then calls `loadUrl` on the matching type. The static `loadUrlOn` forwards to it. Two inner receivers use this path. `DownloadReceiver` reads a `PackageDownloadInfo` from the intent and builds a string from its `pgCallback` and `progress`. `WxShareResultReceiver` reads an int extra, reports it through the bridge's `reportEvent` together with `shareDesc` and `shareType`, and then builds a string from `shareTitle` and that int. Both receivers pass the string to `loadUrlOn`.

The logic works. The problem is the names. The constructor calls its arguments `obj` and `jsBridge2`, which hide the fact that the first one is expected to be a WebView of one of the two kinds `loadUrl2` checks for. `str` appears in four places along this path and always means "the URL about to be loaded". `intExtra` only names the API call it came from, yet it is used both as the value reported in `reportEvent` and as part of the URL. Within this receiver it is clearly the result of the share.

My plan is a straight rename. The constructor takes `webView` and `jsBridge`. The `String` parameter of `loadUrl2` and `loadUrlOn` becomes `url`. Each receiver's local string becomes `url`, and the integer becomes `shareResult`. I keep the first constructor parameter typed as `Object`, because the class accepts two unrelated WebView types and narrowing it would change the signature callers depend on. For the same reason I leave the method names (`loadUrl2`, `loadUrlOn`, `getCallbackRef`) and the field names alone. Renaming those touches other call sites, and this pass is only about parameter and local names. The helper calls scattered through these methods (`hashKey`, `pulseHeight`, `percentOf`, `isReady`) have unclear purposes. I leave them exactly where they are so that nothing observable moves.

The one non-rename edit is in `DownloadReceiver`. `intent.getParcelableExtra(...)` is probably the generic form that infers its return type from the assignment target, which makes the explicit `(PackageDownloadInfo)` cast redundant. Dropping it should compile to the same checked cast, so the behaviour stays the same. I'll confirm against the SDK level the project compiles with. If the non-generic overload were in play, the cast would have to remain. The `StringDecoder.decode` calls stay untouched and I don't interpret their contents. Only the variable that holds the concatenated result is renamed.

The same kind of cleanup is happening elsewhere. In the `GameBridge` interface, `JSONObject obj` becomes `response` in `onResponse` and `params` in the request methods. In `RoundLinearLayout`, `RoundFrameLayout` and `RoundRelativeLayout`, the `onLayout` arguments become `changed, left, top, right, bottom`, `setCornerRadius` takes `radius`, and the constructors name `defStyleAttr` and `defStyleRes`. Parameter names in Java are not part of any method's binary signature, so implementers and callers of these methods need no changes. Overrides in other classes may still use the old names, which is legal but worth a look for consistency.

Since this is meant to change nothing, tests should pin down behaviour that already exists. A loader built with a system WebView should have `loadUrl` called on that view with exactly the string given to `loadUrlOn`, and the same should hold for the X5 view. An object of any other type should get no call. For the share receiver, a test should check that `reportEvent` receives the intent's integer as its last argument and that the same integer shows up in the URL passed on. For the download receiver, a test should check that `progress` and `pgCallback` reach the loaded URL after the cast is gone.